Restoring a fragment's saved view state currently goes through an oddly named helper, R3.c_2.b, that is unclear to readers. Fragments should read their serialized state back from the Bundle through the standard AndroidX API, so the restore path is readable and dependable across Android versions.

In AccountStatementCommuterDetailFragment, onCreate builds a fresh CommuterDetailFormView. If savedInstanceState holds BaseFragment.VIEW_STATE_KEY, it replaces that with the result of R3.c_2.b(bundle, key, CommuterDetailFormView::class.java), casts it, and calls setBusy(true) with a non-null assertion. The helper's name says nothing about what it does, and the same call appears in other fragments. It probably just wraps the type-aware getSerializable lookup. I'll use BundleCompat.getSerializable with the same bundle, key and class, because it already covers both the older untyped API and the typed one on newer releases. I don't want to keep or rename a private wrapper.

The containsKey guard, the cast, and the setBusy(true) call stay as they are. So a fresh form is still never marked busy. If the stored value has the wrong type, getSerializable probably returns null, and form!! would then throw. That behaviour already exists and I'm not changing it. The other fragments that call c_2.b need the same swap and import change. After that I should check whether R3.c_2 has any callers left. A test should save a form, recreate the fragment, and assert that the restored form equals the saved one and is busy.